In the online fee payment screen, the unpaid-fee check and its closing brace sit at the same indentation as the surrounding try, so the try body reads as if it were empty. Indent them to match their nesting, keeping behaviour unchanged, so the block is easier to follow.

Inside the loop over fees in OnlineFeePaymentActivity, a try block wraps an if that treats a fee as unpaid when getPaid() is null, empty, or parses to 0. That if and its closing brace start at the same column as the try, while the body under them is indented two levels deeper. A reader scanning the code could take the if to be a sibling of the try rather than inside it, and the matching braces are hard to pair. The fix is whitespace only: shift the if line and its closing brace in by one level, so they sit between the try and the catch the way the braces already place them.

I am deliberately not touching the condition itself. The redundant null checks and the parse that throws on non-integer text stay as they are. The comment says that throw is caught, and the catch skips that fee. Since nothing compiles differently, there is no new test to write. Existing behaviour for null, empty, "0" and non-numeric paid values should remain exactly as before.